On the brand/commodity type setting search screen, tapping a row sends a request. When the request succeeds, the response handler flips that row's checked state. If a second row is tapped before the first response comes back, the flip can land on the wrong row. Each response should always update the row that started its request.

Right now the click handler stores the tapped row's SpTypeSetItem in the activity field item. The async response callback later reads item.checked, flips it between "0" and "1", and shows or hides iv_pinpai to match. Because item is a shared field, another tap that comes before the response arrives overwrites it. The callback then toggles whatever row was tapped last, not the row whose request succeeded. So responses that overlap or come back out of order corrupt the state.

I'll copy the item into a final local, clickedItem, right after the lookup in the list, and have the callback read and write only that local. I'm keeping the field assignment because other code probably still reads item, and that needs a look. iv_pinpai is a different matter: the callback still uses it for visibility, and whether it points at the right row's view also needs checking. A test should tap two rows quickly and check that each success response toggles only its own row's checked value.